The menu UI code is hard to follow. ChoiceForm's constructor parameters are named x, y and freeSpaceAround, although the first two are passed on as the component's size. The canvas field is called "handler" and is assigned twice. Names should say what the values are, with no change in behaviour, so the menu classes can be maintained safely.

ChoiceForm's constructor takes x, y and freeSpaceAround, but it forwards the first two to the MatrixMenuComponent super constructor with a fixed 3. The base MenuComponent is also getting width and height for those positions, so I'll match that. The third argument is not used at all, and I'll call it columns. Whether it should replace the hard-coded 3 still needs a look, because that would change behaviour. The field "handler" holds the MenuCanvas whose title text setHighlighted updates. It is set to null and then straight away to the argument, so I'll rename it to canvas and assign it once through this.canvas.

In setChoices, the explicit StringBuffer chain becomes plain concatenation with the same message text. It still reads choices.size() right after the assignment, so a null itemList still fails there. This is a behaviour-preserving pass across the menu classes, so every caller keeps the same argument order. A test should pin down that highlighting an index sets the canvas title to that item's label, and that setChoices logs the same count as before.